In the profile nudge screens (the form dialog and every form-field delegate adapter), coroutine scopes are built with the standalone createCoroutineScope helper. I want them all to use a main-thread scope in which one failed job cannot cancel the rest of the form's work.

Right now DelegateAdapter builds delegateScope lazily from createCoroutineScope(Dispatchers.Main). The dropdown, multi-select dropdown, multi-text, radio, time and upload adapters and ProfileNudgeFormDialog each build an eager scope the same way. I haven't confirmed that helper's job semantics, so it is probably not a supervisor scope. If it isn't, one failing child could cancel the shared scope. The TimeFormFieldDelegateAdapter comment says its scope is shared by every holder, so that failure would hit every holder. I'll call ListenerHelper.createSupervisorScope with Dispatchers.Main in every one of these places. DelegateAdapter already imports ListenerHelper. I'll pass the other arguments (null, 1, null) exactly the same way everywhere, even though their meaning is unclear.

The standalone import goes away in each file. In the adapter files and the dialog I still need to check that ListenerHelper is imported. I'll also search the rest of the project for any remaining createCoroutineScope callers. A test should check that a child coroutine that throws inside one of these scopes leaves the other collectors running, and that work still runs on the main dispatcher. The dialog is the riskiest place. Its comment says scope must be declared before the init block that calls show() and launchIn, so that order has to stay.